The news list adapter loads cover images through image-loading calls with unclear single-letter names (a `d_2` entry point, `RequestOptions` methods such as `H0`, `y`, `c1`, `n`) from packages like `h4`, `i3` and `q3`. It also pulls its item-click listener from an odd `he` package. Nobody can tell from reading it what placeholder, error, caching or shaping rules apply. It should use the standard, readable Glide API and the same shared item-click listener type the other adapters use. Behaviour stays the same: same placeholders, same fallback image, rounded corners of radius 4, full disk caching.

Both image-bearing branches of `onBindViewHolder` in `NewsMultiAdapter` build a `RequestOptions` and load `news.cover_photo_url` into the holder's `mImageView` through a chain whose names say nothing. I read them from their arguments. The same drawable, `bg_place_holder01` in the first branch and `bg_place_holder03` in the second, goes to both `H0` and `y`, so one is the placeholder and the other the error image. `c1` takes a `GlideRoundTransform(context, 4)`, so it is the transform. `n` takes `DiskCacheStrategy.a`, which I take to be the cache-everything strategy. `d_2.D(context).s(url).a(options).z(view)` is the usual with, load, apply, into sequence. The sibling adapters (`NewsReadAdapter`, `ReadClassifyAdapter`, `CommunityCornerAdapter`) use the same pattern, so this mapping has to be consistent across all of them.

I'm replacing each call with its named Glide equivalent: `placeholder`, `error`, `transform`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `Glide.with(context).load(...).apply(options).into(...)`. The imports switch to `com.bumptech.glide`. I keep the statement-per-option style rather than chaining or adding a shared helper. A helper would be tidy, but the branches differ in placeholder drawable and the other adapters differ in transform (`fitCenter`, `centerCrop`, circle crop), so a one-to-one swap keeps behaviour easiest to check. Ignoring the return values relies on a freshly constructed `RequestOptions` mutating itself. The current code already relies on that, but it is worth confirming for the Glide version the project uses.

`ItemClickListener` moves from `he` to `listener`, matching what the other adapters import. I need to check that the interface in `listener` has the same method signature this adapter calls. `GlideRoundTransform` must be a real Glide `Transformation` for `transform` to accept it. The Glide dependency itself probably needs a look in the build setup. Nothing else in the bind logic changes. The second branch still calls `trim()` on `news.title` and `news.pub_date`, and its layout params still size the image at 414/690 of the width.

Compiling is the main check. Beyond that, a test that binds each view type should pin down that the image view ends up requested with the right placeholder drawable per branch and with the rounded transform.